Clean up redundant casts in the system notification list adapter. Its click and long-click handlers cast the holder to SystemNotiViewHolder just to read itemView, which every RecyclerView.ViewHolder already has. This is lint noise, and we want it gone without changing any behaviour.

In SystemNotiRecyAdapter the click and long-click listeners both call the listener callbacks with ((SystemNotiViewHolder) holder).itemView and the position. itemView is a public field on RecyclerView.ViewHolder, so the downcast adds nothing except a place where a ClassCastException could occur if another holder type were bound here. Plain holder.itemView reaches the same object. The calls to OnItemRecycleListener and OnItemLongRecycleListener keep the same arguments. The long-click handler still returns true, so a long press still doesn't also fire the click.

Other files have the same kind of redundant cast, so I'm clearing those in the same sweep. ActivtRecycleAdapter has an identical holder cast. Another spot boxes a drawable id before passing it to Glide, and MemSearchPop casts getWindowManager(). SelectconponPopAdapter casts its container to ViewPager, which also makes that import unused. A test only needs to confirm that tapping and long-pressing an item still passes the row's view and position to the listener.